In the Hotspot renderable, the angle between the head's gaze direction and the hotspot is stored and computed under the name "bio angle". Nothing explains that name, and it hides what the value is: how far the hotspot sits from where the user is looking, which decides whether the view is hidden. I want the field, the method and the comment that mentions it to say "gaze angle". Behaviour should not change at all.

Right now Hotspot keeps a float mBioAngle. It starts at 0 in the constructor and is set each frame from calculateBioAngle(director). That method turns (0,0,-1) by the head matrix to get the gaze direction and measures the angle to the hotspot. The main-thread runnable then checks mBioAngle > 60 to hide the view, and the comment warns that the posted task reads mViewPoint and mBioAngle when it runs, so it may see a later frame's values. The value is the gaze angle, and the calculation already says so, but "bio" has no clear meaning. I'm renaming the field to mGazeAngle and the method to calculateGazeAngle, and updating the comment that names the field so it stays accurate. A name like "viewAngle" would mix it up with mViewPoint, which is the screen position. "Gaze" matches the comment on the calculation.

Both names are private, so probably nothing outside this class needs changing. The rename sits with other pure readability edits in related classes, such as camera direction naming in Mesh.angleTo, so the naming stays consistent. The threshold, the strict greater-than, and the visibility toggling that only acts on a change stay exactly as they are. The race described in the comment also stays as it is. A test should pin down that the view still goes INVISIBLE just above 60 degrees and stays visible at or below 60. Otherwise, compiling and a quick manual check are enough.